Pages opened in the web detail screen cannot talk to the app at all: JavaScript calls on "AndroidWebView" do nothing there, unlike the other web screen, which already exposes that object. In particular, a page cannot close the screen. The detail screen should expose the same "AndroidWebView" bridge, and should close itself when the page asks it to.

Today WebDetailActivity defines a private JsInterface class, but nothing ever registers it on the web view, so the page has no "AndroidWebView" object. Its activity field is also never assigned. That means any method on it that goes through activity, probably to post to the handler, would hit null even once it is registered. WebDetailHandler only reacts to codes 2 and 15, so a page's request to finish (code 1) is silently dropped. The handler's class comment still describes exactly those two codes.

I'll register a new JsInterface under "AndroidWebView" in the web view setup, before the network check and before the page is loaded, so the first page can see it. I'll initialise its activity field to WebDetailActivity.this instead of adding a constructor. The handler gets a code 1 case that calls finish(), matching the code-1 meaning in the other web screen, and I'll update the class comment to match. The other screen also routes remaining codes through openFromPage. I'm not wiring that in here yet, so any other code stays ignored. A test should load a page that calls the bridge method posting code 1 and check that the activity finishes. It should also check that codes 2 and 15 behave as they do today.